The test Javadoc in FarmRecommendActivityTest still opens with internal job numbers such as "Job 47:" and "Job 51:". These labels mean nothing to a reader of the code. Comments should describe only the behaviour each test pins down, so the test suite reads clearly on its own.

The Javadoc on traceMenuListsActiveLandsWithTheirNextTask begins with "Job 47:" and the one on stampsOfAHarvestAreRequestedOnce begins with "Job 51:". The text after each prefix already says what the test checks: the trace menu lists active lands that reached tracing, each with its next task, and a harvest's stamps are requested once, with a second request showing the harvest's state. The prefixes are probably left over from a work tracker that readers of the code cannot consult. I drop each prefix and capitalise the sentence that follows, keeping the wording otherwise as it is.

This is a comment-only edit, so the tests' behaviour does not change and no new test is needed. Other test classes may carry the same kind of prefix. They still need a look, but I leave them as they are so this edit stays within FarmRecommendActivityTest.